The wallet presenter fills in the profit, expected profit, today's reward, today's completed-merchant count, completed reward and total completed-merchant count. Most of these lines cast the view to WalletActivity, although the presenter is already typed to that activity. The first profit line does without the cast. The extra casts make the code noisy and inconsistent, and they hide what the real types are. The screen should show exactly the same values as before.

The presenter extends BeamBasePresenter<WalletActivity>, so getView() already gives a WalletActivity. The first line, which sets mine_wallet_profit, uses getView() directly and compiles. The next five lines wrap getView() in a (WalletActivity) cast anyway, which adds nothing. I'll drop those casts so all six setText calls read the same way. I won't add a local variable or change how the view is fetched, because the plain call is already how the first line does it.

Money values go through new BigDecimal(...).movePointLeft(2).toString(), and counts go through String.valueOf. Both stay as they are, so nothing changes at runtime. The lines sit inside an existing check that I leave alone, so the null cases behave as before. The same cleanup probably fits the similar spots elsewhere in the project. These include the (DialogFragment) and builder casts around ProgressDialogFragment.createBuilder(...).show() in the progress helpers, and the (SignedData.Content) cast in SignedActivityPresenter's getItem. Each of those is only removable if the declared return type already matches, so I need to check each one rather than assume it.

This is a compile-time simplification, so a test only needs to confirm the output is unchanged. The comment gives the formatting rule: 12345 should show as 123.45 and 5 as 0.05, and the two merchant counts should show as plain integers. If a test feeds a known content object and reads back the six text views, it will pin that down.